The live room code casts the result of `Hawk.get("user_info")` to `UserEntity` even though the lookup already returns the type being assigned. That cast is noise and probably trips a redundant-cast warning. Clean it up with no change in behaviour, to match similar cleanups in the chat and option adapters.

In `LiveRoom`, the activity's setup code reads the stored user with `(UserEntity) Hawk.get("user_info")`. The message-send success callback in `onSuccess` does the same into a local `UserEntity`. `Hawk.get` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, and the IDE flags it as redundant. The adapters have the same pattern with `helper.getView(...)` casts to `ImageView` and `CircleImageView`, and they are getting the same treatment.

I'll drop both casts and leave everything else as is. Inference should still resolve the type from the declared field and local, so what runs stays the same. If the stored value were not a `UserEntity`, it would still fail the same way at the assignment. A null still leads to the same dereference in `user.getTouxiang()`. There's nothing new to test: the code should compile cleanly, and the user's avatar should still appear when setting the group profile and when sending a message.